The update manager code mixes naming styles. Some places use short names that come from the imports. Others spell out the fully qualified names every time: java.io.File, android.content.pm.PackageManager, PackageManager.NameNotFoundException and java.util.UUID. This makes method signatures long and the file harder to scan. It is also inconsistent, because PackageManager already appears by its short name elsewhere in the same class.

I want these references cleaned up so the class refers to each type the same way throughout. Behaviour must stay exactly as it is: downloading, caching, version checks, signature comparison and install ID handling should not change.

The class already imports FileOutputStream, InputStream and the networking types. It also uses PackageManager by its short name in verifySignature, for the GET_SIGNING_CERTIFICATES constant, so that name must already resolve through an import. Even so, several places spell out the full package path. getUpdateFile, getApkVersionCode and verifySignature take or return java.io.File. fetchUpdate's cache handling builds java.io.File objects for update.apk and update.apk.part. getInstalledVersionCode declares that it throws android.content.pm.PackageManager.NameNotFoundException. The install ID code calls java.util.UUID.randomUUID(). Nothing is wrong with how any of this runs. The problem is only readability and consistency.

To fix it, I add imports for java.io.File and java.util.UUID next to the existing java.io and java.util imports, keeping them in alphabetical order. Then I replace each qualified reference with the short name. PackageManager needs no new import because it already resolves. I still need to check that no other class called File or UUID is imported or declared in this file. A clash would make the short name ambiguous or bind it to the wrong type. The existing imports I can see, such as FileOutputStream, HttpURLConnection, URL, Arrays and JSONObject, do not clash.

I could add a wildcard import like java.io.* or java.util.*. I won't, because the file lists its imports one by one and a wildcard would hide where names come from. I could also leave the qualified names in place, since they work. But the mix of styles is the whole complaint, and leaving some would only make it less obvious. The change stays purely textual. Method names, parameter order, the throws clause, and the strings "update.apk", "update.apk.part" and "installId" all stay as they are. So does the getCacheDir() location, the check that the advertised URL starts with the expected downloads prefix, and the MAX_APK_BYTES and MAX_META_BYTES limits.

There is one edge case to watch. The NameNotFoundException in the throws clause becomes PackageManager.NameNotFoundException. This is the same nested class reached through the imported outer class, so callers that catch it, probably fetchUpdate, are unaffected. Swapping java.util.UUID for UUID leaves randomUUID().toString() and the stored installId format unchanged. The version-code logic, with getLongVersionCode on SDK 28 and above and versionCode below, also stays untouched. Since the public and package-level signatures keep the same types, nothing outside this class has to change. I will still do a quick search to confirm that no other file depends on how these signatures are written in source, which it should not.

A new test would add little, because the compiled behaviour is the same. The useful check is that the project still compiles and that the existing tests still pass. If there are tests, or room for them, they should confirm that getUpdateFile still points to update.apk in the cache directory, and that getApkVersionCode returns -1 for a missing or unparseable file. They should also confirm that the install ID is generated once and then reused. A reviewer only needs to confirm that each replaced name resolves to the same type it did before.